The price chart on the coin screen gets its data from a repository named SolleNoRepository, with a method getSolleNo. Neither name says that it returns a coin's price history over a time range. Anyone reading the presenter or the data layer has to dig in to learn this. Rename the concept across the app so it says what it is: price history for a currency. Chart loading must behave exactly as it does now.

In CoinPresenter, loadChartData calls solleNoRepository.getSolleNo(data.code) and returns early if the list is empty. Otherwise it copies the list into chartData on state.coinData and hands that to coinStateMapper.mapToWalletItems. The repository implementation turns the dates into epoch seconds, defaulting to the 24 hours before the end. It blocks on the remote call on the IO dispatcher, rethrows a reported error, and maps the data to a list of objects. Those are time/price points for a currency, so "SolleNo" hides the meaning.

I'm making this a pure rename and leaving behaviour alone. The repository interface and its impl, the remote data source, the mapper and its lowToUp method, and the uplevel object all become PriceHistory names, and the method becomes getPriceHistory. In the presenter that means the import, the constructor parameter, and the local variable, which becomes priceHistoryList. The Dagger factory for CoinPresenter has to follow, because it names the provider type and field. There is a second, internal SolleNoRepositoryImpl under app.socket.history. It should get the same rename so the two don't drift apart. The package path still says solleno; moving packages would be a wider change, so I'm leaving that for now. The remaining risk is a missed reference, most likely in a DI binding module, so I'll check the build and search for leftover SolleNo names. A test should confirm that the empty-list early return and the chartData assignment still happen with a mocked PriceHistoryRepository.